The MoreWindow popup sets its background with a bare 0 color literal, which readers have to decode to know it means fully transparent. Other popups and fragments use raw hex literals too. I want these backgrounds expressed as named platform colors, with no visual change, so the intent is obvious.

In MoreWindow's constructor the popup gets setBackgroundDrawable(new ColorDrawable(0)). That works: 0 is ARGB all zero, meaning fully transparent. A background drawable is still set, and setFocusable and setOutsideTouchable are applied. But the literal says nothing to someone skimming the code, and it is easy to read as "no background". Android's Color class already has Color.TRANSPARENT, which has the same value, 0. Using it keeps the behaviour identical and makes the intent plain. Defining a color resource would add indirection for no gain, and dropping the background drawable could change how dismissal and outside touches behave.

The same cleanup applies in FilterPopupWindow (0xFFFFFFFF becomes Color.WHITE) and in TypeFragment's tab highlighting. Each file needs an android.graphics.Color import. Since the values are bit-for-bit equal, nothing needs a new test. At most, a check that the popup still dismisses on an outside touch would cover it.